In the exit confirmation dialog in MainActivity, the click listener local variable is named `dialog`. The `onClick(DialogInterface dialog, int which)` parameter inside it has the same name, so it reads as shadowing and confuses anyone maintaining the exit logic. The listener should get a clear name, with behaviour left exactly as it is.

When the user asks to exit, the code builds an AlertDialog with the message "你确定要退出吗？". It creates one DialogInterface.OnClickListener and passes it to both setPositiveButton("确定") and setNegativeButton("取消"). That local is named `dialog`. The anonymous class's onClick also takes a parameter named `dialog`, so inside the callback `dialog` means the DialogInterface. Outside it, the same name means the listener. The code compiles and works, but a reader can easily mistake which object a call inside onClick is made on.

I'll rename only the local, to `listener`, and update the two setPositiveButton/setNegativeButton calls that use it. The onClick parameter keeps its conventional name, which matches the Android signature. Nothing else touches this local, and the body of onClick, the icon, and the return false stay unchanged. Since this is a pure rename, the tests to pin down are that both buttons still receive the same listener and that exit versus cancel behaves as before.